The detail-page message handler no longer matches the activity, adapters, entities and helpers it drives. Those classes now use different names for their views, fields and methods (for example the preference helper, the comment adapter's list accessors, the like-user adapter and the thread's like and anonymity flags), so the handler does not build. Bring it back in line so each message code does the same job as before against the current members. Also, deleting a comment by id should remove exactly one matching row and then stop, rather than keep scanning a list that has just shrunk.

The handler turns message codes into updates on the detail page. Code 0 shows the more button and the comment area and clears the page state. 243 and 20151111 show the "deleted topic" state. 3000 shows a toast or the error state, depending on whether comments are already listed. 6009 and 6010 add a new comment or a reply. The like and unlike codes change the thread's flag and counter and the list of liking users. 20151112 deletes a comment by id. Every branch reaches straight into fields and methods on the activity, the comment adapter, Review, BbsThread, User, FamilyIfcImpl, PictureHolder and ProgressDialogHelper, and most of those names have changed.

The renames are mechanical. UserPrefs becomes AppPreferences. getList becomes getItems, updateItem becomes setItem, and removeItemAt becomes removeAt. setPageState becomes showErrorState and showEmptyView becomes setSofaVisible. The thread's isAnonymous and setLiked become isAnonymity and setLike. The like-user adapter is now photoAdapter, and its add method is insertAtFront. The reply target is now selectedComment with getSubreviews, and the pending reply is newComment. The sibling ActivityMessageHandler is being moved to getItems and setItem in the same way, which tells me these are the adapter's current names. The pending reply is a Subreview, which uses setName, while Review uses setUserName, setUserAvatar and setAnonymity. So the two anonymity-masking branches have to call different setters even though they do the same job. The 6010 branch works on a raw List, so putting a Subreview into the reply list still compiles.

Some mappings need more care than a straight rename. In 6009 and 6010, the old pair was commentBar visible and inputBar gone. It is now likeLayout visible and commentLayout gone, and likeLayout is the view that 20151106 hides when it opens the reply input. The old showLoading call with true or false maps to toggleExpressionPanel. Code 6014 now calls openAppSettings, and the end-of-operation hook is sendReport. The task names "TaskReviewThread" and "TaskLikeThread" stay the same. AudioPlayerHelper exposes its player as mediaPlayer, and the reload check reads shouldResumePlayback and mixEntity. I should still check on the activity side that each of these fields and methods exists with the visibility this package-level handler needs. commentCount appears to be a field on the activity, and 10102 writes to it.

The one real behaviour change is in 20151112. Right now the loop caches size, removes the match at index i, and keeps going. If getItems returns the adapter's live list, which it probably does, the later indices point at shifted elements, and the last pass can read past the end. Review ids should be unique, so stopping after the first match is correct, and adding a break is the smallest fix. I could loop downward or use an iterator instead, but that would only matter if duplicate ids had to be handled, and nothing suggests they do. The 6010 loop already breaks after setItem, so the two now behave the same.

I am leaving some things alone on purpose. The unlike branch still builds a User from the first stored family member and asks the adapter to remove it. How removeUser decides equality is the adapter's business. The 3000 branch still checks for a non-null adapter before calling getItems, and the default branch still casts a non-null obj to String.

A test should send 20151112 with an id that sits in the middle of a list of three or more reviews. It should check that exactly that review is gone, that no exception is thrown, and that the sofa view shows only when the list ends up empty. Further cases: 6009 and 6010 on an anonymous thread by its own author should mask the name, and for 6009 clear the avatar. Like then unlike should return the count to its starting value and keep the label text in step with it.